The random walk ranking goes wrong in two cases. When two nodes are joined by more than one edge, the scores come out skewed. On a machine whose locale writes decimals with a comma, such as German, the run does not produce correct rank scores. Results should be the same whatever the locale and however many edges join two nodes.

The task fills `ppiWeight[index][i]` for each neighbour pair with the mean of the two end nodes' weights, and adds that value to `sum`. A parallel edge visits the same cell again. The assignment just overwrites it with the same value, but `sum` still grows a second time. So the column total no longer matches the cells it is meant to describe. I could drop duplicate neighbours before the loop, but the simplest fix is to subtract the cell's current value from `sum` before overwriting it. A fresh cell is zero, so nothing changes for single edges, and a repeat edge cancels its earlier contribution.

The second issue is the `DecimalFormat("#.####")` that rounds scores to four places. It takes the default locale's symbols, so under Germany it writes a decimal comma. That string is probably parsed back as a Double or written out where a dot is expected, so it fails or goes wrong. I'll build the format with `DecimalFormatSymbols` from `Locale.ROOT` and leave the pattern as it is.

The existing random walk test should set the default locale to Germany around the run and restore it in a finally block. It should still expect the seed's `RW_rankScore` near 1/36. A case with a doubled edge would also be worth pinning down.